Two tests, CharacterSelectTest and ResultsTest, each count the cards in the four hands plus the played pile by hand and expect 52. The loop is the same in both. I'd like that check to live in one place in the test harness, so a change to how cards are held needs only one edit.

Right now CharacterSelectTest walks PokerAi.players[0..3].cells and adds PokerAi.playedCards.size() to check that a fresh deal holds all 52 cards. ResultsTest does the same sum in a different order after a new round starts. Both reach into PokerAi's static fields directly, and CharacterSelectTest imports PokerAi only for this. GameHarness already gathers the shared test helpers, so a static helper there that returns the count fits. Each test then asserts 52 against it.

I'm returning the count instead of asserting inside the helper. That keeps assertEquals in the tests, so a failure still points at the test's own line, and the helper stays usable anywhere a count is needed. Once the loop goes, the PokerAi import in CharacterSelectTest is unused and should go too. ResultsTest probably still uses PokerAi elsewhere, so I'll check before touching its import. The helper assumes exactly four seats, the same as the loops it replaces. No new behaviour needs testing: the existing assertions of 52 in both tests still pin it down.